Showing a menu or news message and then hiding it leaves the inflated message view attached to the screen: it only goes invisible and still takes up space. After repeated show and hide cycles, stale messages pile up, and a later hide may act on an old view instead of the newest one. Hiding a message should take it off the screen completely.

In `toggleMenuMessage`, every show inflates a fresh message view and adds it into the `menu_overzicht_container` layout. Hide then looks up `R.id.message_body` with `findViewById`, which returns the first match in the hierarchy, and only sets that TextView to `View.INVISIBLE`. The added view stays attached and keeps its space. Because it is still there, the next hide finds that same old, already-invisible view again, so messages shown later are never hidden. The news message hide has the same flaw.

I'll have both hide paths remove the found view from its parent `ViewGroup` rather than change its visibility. Each lookup then finds the newest remaining message, and show and hide pair up properly. I'm keeping the null check so a hide with nothing shown is still a no-op. It probably also needs a check that nothing else relies on the invisible view still being attached. A test should show, hide, show "again", hide, and then assert that no view in the window still contains the text "again".